Every call to PortalSystem.getComponentProvider repeats the interface it asks for: once as the class argument and again as a cast on the result. This happens across login, logout, cluster and TOTP code. It is noise, and a cast that drifts from its argument fails only at runtime. Callers should get the right type back from the lookup itself.

In Login, getPortletBean, getlogoutUrl and the TOTP config lookup each cast the result of PortalSystem.getComponentProvider to the same interface passed as its class argument: IPortletProvider, IClusterProvider and ITOTPConfigService. Logout, SAMLLogoutHandler, DirSystemMechanics, MaintenanceMode, PostInitStatus and others do the same. Once the lookup returns the generic type tied to its Class parameter, every one of these casts becomes redundant, so I drop them rather than keep them as harmless noise. A typed wrapper per interface would only add surface, and leaving the casts would hide the gain.

Behaviour should not change. A null result still comes back null, so the configService null check in Login and the clusterProvider null check in MaintenanceMode keep working. Since the signature changes, every caller has to compile against it, including files not touched here, so I need to run a full build. Along the way I also drop other casts that generics make redundant, such as the errors list and iterator in DirSystemMechanics. A test only has to confirm that lookups still return the registered instance.